The fisheye camera's live view offers several viewing modes from the mode popup, such as wide-angle and correction, but there is no half-circle (semicircle) view. Users with ceiling- or wall-mounted cameras want a semicircle rendering of the fisheye image. Picking that mode should switch the player to it and highlight its button. It should behave like the existing modes: it works only once video is playing, the patrol controls are hidden, and the popup closes in portrait.

Today the click handler in CommonPlayerActivity tracks the highlighted mode in currSelect. For most selections that value matches the number passed to scview.setVRMode; the exception is that selection 1 sends mode 2 and selection 2 sends mode 1. The guangjiaoImg case is the last one and uses 9. I'm adding a banyuanImg case in the same shape. It runs only if currSelect is not already 10 and scview.isPlayingBest() is true. It then sets currSelect to 10, calls setWinSel(currModle, currSelect), hides the patrol controls with isShowXunhang(false), and calls setVRMode with a new FrameLayoutScreenView.VR_BAN_YUAN_MODE constant equal to 10. Finally it dismisses biguaPop when that popup is showing and the screen is not landscape. I use the named constant rather than a bare number so the player view stays the single place that says what mode 10 renders. In that view the mode sets displayMode 8 and eyeMode 0. I also extend the currSelect comment to cover 10.

The layout needs a banyuanImg view in the mode popup, and setWinSel probably needs to learn to highlight selection 10; I still need to check that. A Robolectric test should open the player and wait until it is playing. It should then click banyuanImg and check that the player is in the half-circle mode. A second click should change nothing, and clicking before playback starts should do nothing.